On the diary supply screen, picking a delivery status in the status spinner does not filter the list, and changing the time spinner seems to disturb the status filter instead. The status spinner should filter by delivery status, independently of the morning/evening time filter.

In the fragment setup, the `Utils.watchSpinner` call that wires `onStatusSelected` is attached to `binding.spTime` rather than `binding.spStatus`. So the status spinner has no listener, and its choice never reaches `viewModel.filter()`. A time choice such as "Morning" probably also runs through the status handler, which then sets `deliveryStatus` to null or to an unrelated value. The fix is to point that watcher at `binding.spStatus`. Both handlers already refresh the adapter from `getPairedList(viewModel.filter())`, so nothing more is needed there.

While I am in this file I am also moving to the view model's property style. `setMorning` and `setDeliveryStatus` become plain assignments to `isMorning` and `deliveryStatus`, matching the property assignments going into other fragments. I still need to check that the view model exposes those as writable properties. A test should show that picking a status filters the list by that status, and that afterwards changing the time leaves `deliveryStatus` as it was.